Angle has a compareTo, but it can't be used where a Comparable is required, so sorting, min/max helpers and ranges don't work with it. Rotation calls now take angles rather than raw doubles, so Angle needs to work as a proper comparable type.

Angle is a value class that wraps a finite radians Double. Its init block rejects NaN and infinities. It already defines an operator compareTo that compares principal values, so FULL_CIRCLE equals ZERO and -π/2, normalized to 3π/2, counts as greater than π. But it does not implement Comparable<Angle>, so generic code such as sorted, maxOf, coerceIn or ClosedRange can't accept it. As RotatableDevice.rotate and PanoCaptureViewModel.rotate move from Double to Angle, callers will probably want those helpers, for example to clamp a rotation. I'll declare Comparable<Angle> and mark the existing compareTo as override, which keeps the principal-value semantics instead of adding a separate comparator.

One edge case needs attention. Comparable ordering here is circular-normalized and is not consistent with the raw radians, so generic code that mixes equality and ordering may surprise people. A test should pin this down: sorting a list of angles orders them by principal value, FULL_CIRCLE compares as 0 against ZERO, and -π/2 sorts after π.